The dispatcher still refers to the connection-outcome type by its old name and package, `status.ConnectionStatus`. Elsewhere the project now calls it `ConnectionResult` in the `certificates` package, so this file no longer lines up with the rest and will probably fail to compile. Update the dispatcher to use the new type everywhere it reads or builds a connection outcome. Behaviour must not change: the status codes checked and reported stay exactly the same.

The import and every use now need to point at `certificates.ConnectionResult` instead of `status.ConnectionStatus`. Several places touch this type. In the branch for `ApiClientHolder`, the payload is cast to it and `code == 0` is checked. When the broker raises a SecurityException, `onConnectionFailed` receives a new instance built with code 10. In case 11, the type is read from `SignInResponse.status`. When `onSignInSuccess` returns null, `onFailure` receives a new instance with code 4. I am swapping the type name only. The `code` field access, the constructor taking an int, and every numeric value stay as they are, so the logic is untouched. This assumes the renamed class keeps a public `code` field and an int constructor, which I still need to confirm.

I am not adding a compatibility alias or a subclass bridge, because other files are moving to the new name at the same time. Two names for one thing would only cause confusion. `SignInResponse.status` has to be declared with the new type, or the assignment in case 11 will not compile. The `onConnectionFailed` and `onFailure` signatures need to accept it as well. The `String.valueOf(status)` path probably depends on the renamed class's `toString`, so that is worth checking too. A test should confirm that a SecurityException still leads to a failure with code 10, and that a null sign-in response still reports code 4.